The WebView setup in the content gallery screen calls setScrollBarStyle with a bare 0. That value is opaque to readers and to lint. The call should state its intended style, scrollbars overlaid inside the content, by name. This should match the other web-view screens getting the same cleanup, with no change in behavior.

In ContentGalleryActivity the WebView is configured twice with setScrollBarStyle(0): once right after making it clickable and long-clickable, and again after the JavaScript and plugin settings. In Android's View, 0 corresponds to SCROLLBARS_INSIDE_OVERLAY, so the scrollbar takes no space and is drawn over the page. A comment elsewhere in the project says exactly this. The magic number hides that intent and could be misread as "no scrollbar".

I replace both literals with View.SCROLLBARS_INSIDE_OVERLAY rather than picking another style. The goal is readability, not a visual change. The duplicate call is redundant, but I keep it so the edit stays purely mechanical. The same substitution goes into WebGongJiaoActivity, LotteryContentActivity and TehuiContentGalleryActivity for consistency. View probably needs importing if the file doesn't already import it. A check should confirm the web view still renders with an overlaid scrollbar and no reserved gutter.